The car screens communicate through bare request and result codes such as 4103, 4105, 4106, 4107, 4108 and 2002. These numbers are scattered across several activities and fragments, and each file repeats them by hand. A typo or a change in one place would silently stop screens from reloading or closing. The codes should be defined once, in a single shared place, so every screen agrees on them and the code says what each one means.

Right now ChooseCarActivity starts the accident flow with 4103 and AddCarActivity with 4105. Its onActivityResult reloads the list when it gets 4105 with result 2002, or 4103 with RESULT_OK. The same pairs appear in InfoCar, InfoCarDetail, AddCarActivity and HomeFragment. Some files also pass the number as an extra, either as "flag_padding" or as Constant.REQUEST_CODE, and the receiving screen compares against it. AddCarActivity, for example, checks for 4106 to start on the insurance step. Because those values are matched by literal equality in two places, they have to stay in lockstep.

I'll put named static constants on BaseActivity. Every screen here either extends BaseActivity or can import it, so activities can use the names unqualified and fragments can use BaseActivity.NAME. I prefer BaseActivity over the existing Constant class because the codes belong to the activity-result contract.

Every value must stay exactly what it is today, including the 100x pending-task codes and the 2002 result. The extras and checks must be replaced together. Operator precedence in the combined conditions must not change. It is also worth checking that the misspelled name REQUEST_DRY_CLIAM_PENDING_TASK is used consistently everywhere it appears.